In the settings screen, saving an empty or half-typed notification time (for example one with no colon, or with non-digits) crashes the activity instead of being refused like any other invalid hour. Separately, picking a time that has already passed today schedules the reminder in the past, so it does not arrive at the chosen time on a later day. Both should behave sensibly.

Right now the save handler splits the text of edtHoraM on ":" and calls Integer.parseInt on hora[0] and hora[1] directly. If the field lacks a colon, indexing hora[1] throws ArrayIndexOutOfBoundsException, and empty or non-digit text throws NumberFormatException, so the activity dies before the existing hor < 24 && min < 60 check can run. Rather than adding another validation path, I'll default hor to 24 and min to 60 and catch both exceptions around the parsing. A value that fails to parse then stays out of range, and the existing check refuses it the same way it refuses any other invalid hour.

When the alarm is scheduled, calendarM gets only HOUR_OF_DAY and MINUTE set on the current time. A time earlier than now therefore lies in the past. I'll compare calendarM to a fresh Calendar.getInstance() and add one day when it is before. Seconds and milliseconds still come from the current time. The helper that builds its own calendar from hour and minute needs the same roll-forward so the two places agree. Tests should cover three cases: empty and colon-less input is rejected without a crash, a time earlier than now lands on tomorrow, and a later time stays today.